The blocked-users screen has two faults. Each saved blocked-user log entry is tied to the unsaved copy of the user rather than to the stored record. And when loading fails, the screen does not show the failure message until something else redraws it. Both should work on their own.

Inside the Realm transaction I build a `blockedUser`, pass it to `realm.copyToRealm`, and throw away the return value. Then `blockedLog.setBlockedUser(blockedUser)` links the log to the plain unmanaged object. Realm returns the managed copy, and that copy is the one a relationship should point at. Otherwise the link may copy the object a second time or refer to something outside the realm. Keeping the result as `managedUser` and passing that to `setBlockedUser` ties the log to the single stored record. Making the object managed some other way would just repeat what `copyToRealm` already does.

In the failure path I set `loadFailed = true`, but the comment there says a later `refreshViews` shows the failure text. Until then the user sees stale or empty-list text. Calling `refreshViews()` right after setting the flag, before the spinner stops, shows the error straight away. A test should check that each saved log points at the managed user and that the failure text appears as soon as loading fails.